The offline event DAO implementation calls Room and SQLite through short, unclear method names such as `b()`, `c()`, `p()`, `f()`, `U()`, `D()` and `e()`. Nobody can tell at a glance which one opens a transaction, which commits, which binds a value or which frees a pooled query. `getAllLive()` also exposes Room's internal tracking LiveData type instead of plain `LiveData`. The class should read and build against the public Room, SQLite and lifecycle APIs under their documented names, and behave exactly as it does now. That makes the persistence layer reviewable and keeps it working across library updates.

Today `OfflineLogDao_Impl` does five things. It inserts events inside a transaction, reads all rows, reads the latest row for a job id ordered by `event_time DESC LIMIT 1`, deletes everything through a shared statement, and hands out a LiveData over `offline_events`. The logic is sound, but every call into the framework goes through a name whose meaning is unclear. `this.db.b()`, `c()`, `p()` and `f()` have to be read as assert-not-suspending, begin, mark successful and end. `RoomSQLiteQuery.c(0, sql)` acquires a pooled query and `query.e()` releases it. `CursorUtil.b` resolves a column index, and `DBUtil.b` runs the query. None of this is self-describing, and it probably does not line up with the published Room artifacts.

The fix is to call the public API by name, with identical semantics. The transaction path becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in finally. Queries are built with `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order flips here: the current call passes the count first, the public one takes the SQL first. I have to swap each call site carefully so the 0 and 1 counts stay attached to the right SQL. Cursors come from `DBUtil.query(db, query, false, null)`. The extra argument is the cancellation signal, and passing null keeps today's non-cancellable behaviour. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The job id binds with `bindLong(1, jobId)`. The delete path uses `acquire()`, `executeUpdateDelete()` and `release(statement)`.

I could keep the existing names and add comments, which the file already does in places. That still leaves calls that do not match the documented API, and comments drift. I could also regenerate the whole class from the annotated interface. That is a bigger move than a faithful rename, so I stay with the rename. For `getAllLive()` I return `LiveData` built through `getInvalidationTracker().createLiveData(...)` instead of reaching into `db.e`. Callers then depend on the lifecycle type and not on Room's internal subclass. The `OfflineLogDao` interface probably declares the same return type, so its signature needs a look. The `OfflineLogDao_Impl$4` callable and the insertion adapter and delete statement set up earlier in the class probably use the same opaque overrides and need the same treatment.

The edge cases are about keeping behaviour the same. `insertAll` must still commit only when `setTransactionSuccessful` is reached and roll back otherwise. The query release stays in finally after `cursor.close()`. The delete statement is still acquired before `beginTransaction` and released after `endTransaction`. The latest-event query keeps its SQL untouched, so rows with a NULL `event_time` still sort last under `DESC`. `getAll` still returns an empty list, never null, for an empty table. The LiveData still watches only `offline_events` with `inTransaction` false.

The same rename runs through the sibling DAOs: `KinesisEventsDao_Impl`, `LocationDao_Impl` and `JobStateDao_Impl`. In those, the adapters' `c()`/`e()` become `createQuery()`/`bind()`, `SingleCreate` gives way to `io.reactivex.Single`, and the Gson and converter calls get readable names. I keep this class consistent with them so the whole layer builds against one API surface.

A test against an in-memory database should pin down the following. `insertAll` returns one id per event. `getAll` returns every row with the `id`, `job_id`, `event` and `event_time` fields intact. The latest-by-job query returns the newest row and prefers a non-null timestamp over a NULL one. `deleteAll` returns the number of rows removed and leaves the table empty. The LiveData from `getAllLive()` emits again after an insert.